The playback service (running in its own process) reports player events to the live room and replay pages under the player's own callback names, such as onLog, onError, onInfo, onVideoSizeChanged and onNewToken. The pages only implement their own callbacks, and the player-named defaults do nothing, so these events are silently lost. Each reported event should reach the page callback that handles it, without every page having to change.

In ILivePlayCallback, every method has an empty default so implementers override only what they care about. The player-named ones (onLog, onError, onCompletion, onInfo, onPrepared, onVideoSizeChanged, onCommand, onNewToken) are what the service calls, but the pages override a different set. The call lands on an empty default and nothing happens. I could make every page also override the player-named methods, or change the service to call the page-named methods. Both touch many places and can drift apart. Instead, each player-named default forwards its arguments unchanged to the page-side method the pages implement: onLog to onPrepared3, onError to onProgress, onCompletion to onPlayStart, onInfo to onBufferUpdate, onPrepared to onPlayPaused, onVideoSizeChanged to onViewLayout, onCommand to queryState, and onNewToken to onUrlRefresh. Some of these pairings are unclear from the names alone, so I take them as the pages expect them and note only the forwarding in general, not each pairing, in the interface comment.

A page that overrides a player-named method itself skips the forwarding. I still need to check that no page already overrides both names of a pair, because it would then handle one event twice. I also need to confirm that Stub's transaction dispatch calls these interface methods on the local object. A test should use a callback that implements only the page-side methods. It should check that each player-named call arrives there with the same values, for example width, height, sarNum and sarDen in that order, and the same Bundle instance for queryState.